The product detail screen's code is hard to read because several local variables are named after dimension sizes that they do not hold. In the "buy unavailable" routine, a variable called dim5 holds the dim10 resource and one called dim10 holds dim20. The action-row builder repeats the same pattern. There is also some leftover clutter: a redundant cast, a variable assigned null and then set right away, and a temporary used only once. I want these locals renamed after what they do and the clutter removed, with no change to how the screen looks or behaves.

Right now `setBuyUnavailable` reads `R.dimen.dim10` into a local called `dim5` and `R.dimen.dim20` into one called `dim10`. It then calls `buyButton.setPadding(dim10, dim5, dim10, dim5)`. Because `setPadding` takes left, top, right, bottom, the larger value is the horizontal padding and the smaller is the vertical. Anyone reading the names would assume the padding is 5 and 10 of something, which is wrong. The parameter is also named `string`, but it is an int resource id passed to `setText`. The action-row code has the same problem. `dim5` holds `R.dimen.dim_border` and is used for left/right padding and also for `setCompoundDrawablePadding`. `dim10` holds `R.dimen.dim15` and is used for top/bottom. The divider height is read from `R.dimen.dim0_5` into a local named `dim1`.

The cause seems to be simple: the dimension resources were resized at some point and the locals kept their old numeric names. Naming locals after a size value ages badly. Naming them after their role does not. So I'll rename by role: `verticalPadding` and `horizontalPadding` in both places, `dividerHeight` for the divider, and `textResId` for the parameter. I'll keep the resource references exactly as they are. The goal is to make the code say what it does, not to change any sizes. One option would be to rename the locals to match their resources, such as `dim20`. I'm not doing that, because it would go stale again the next time someone adjusts a dimen, and it still wouldn't say which axis each value pads.

One detail to preserve: in the action-row builder, the compound drawable padding currently reuses the same value as the horizontal padding. After the rename, `setCompoundDrawablePadding(horizontalPadding)` reads a little oddly, but it passes the same value. I'll keep it that way rather than add a separate lookup, since that would be a behavioural decision, not a cleanup. The argument order in each `setPadding` call also has to stay horizontal, vertical, horizontal, vertical so the rendered layout is identical. I'll check each call against the old positions rather than assume.

There is some smaller tidying nearby. In `initViews`, `screenwidth` only forwards `F2BApplication.screenWidth` into the `ProductImageGallery` constructor, so I'll pass the field directly. In the click handler for `R.id.imgv_shopCar`, the `(Context) this` cast on `IntentNavigator.openBrowserAutoLoad` is unnecessary because the activity is already a Context. Dropping it should resolve to the same overload, though I should confirm that no other overload of `openBrowserAutoLoad` takes a more specific first argument that would then win. `Drawable right = null;` followed immediately by the real assignment collapses into one declaration.

There are no edge cases in the usual sense, because no branch, condition or value changes. The risks are a transposed argument in the padding calls, or a rename that misses one use site. A missed use site would fail to compile, so it would show up at once. The comments next to the buy button and the divider already describe behaviour in role terms, so they stay as they are. No other files need to change. Callers of `setBuyUnavailable` pass an int and are unaffected by the parameter rename.

Since this is behaviour-neutral, a test's job is to show nothing moved. For the unavailable state, I'd check that the buy button is not clickable and has the unavailable text and colour. Its horizontal padding should equal the `dim20` pixel size and its vertical padding the `dim10` size, its width should be 100dp in pixels, and the add-to-cart button should be gone. For a generated action row, I'd check horizontal padding and compound drawable padding against `dim_border`, vertical padding against `dim15`, and divider height against `dim0_5`.